On the exercise evaluation detail screen, pagination and tab switching misbehave. The list allows both pull-down and pull-up gestures, but both do the same thing: pulling up reloads page 1 instead of showing more comments. Users cannot read past the first page.

Switching tabs while a request is still in flight is also a problem. A late response from the previous tab can land in the new tab's list, mixing comments from different filters.

Pull-down should refresh from page 1, and pull-up should append the next page. A response should only be shown if it belongs to the current tab or reload.

Right now the list view gets a plain OnRefreshListener, and its single onRefresh callback fires for both gestures because the mode is Mode.BOTH. That callback always sets page to 1 and calls loadPage. The existing comment admits it: either gesture reloads page 1. The library offers OnRefreshListener2, which has separate onPullDownToRefresh and onPullUpToRefresh callbacks. I'll switch to that. Pull-down keeps the current behaviour of resetting page to 1 and loading. Pull-up calls loadPage(page) without resetting it.

That only works if page already holds the next page number when pull-up fires. So onResult probably has to advance page after a successful load, and append rows when page is past 1 rather than replacing them. I still need to check onResult to confirm it increments page and appends. If it doesn't, pull-up would just re-request the same page. I'll also update the comment next to setMode.

The second problem is stale responses. loadPage creates a new ExerciseCommentService for every request and sets the activity itself as the listener. After reload() clears the adapter for a new tab, any earlier request that completes still calls onResult and fills the list with the old tab's rows. Checking tabIndex inside onResult wouldn't help, because the result carries no tag saying which request produced it. Instead I'll keep a generation counter. reload() increments it, and loadPage captures the current value in a final local. It then wraps the listener in an anonymous ApiListener that forwards onResult and onError to the activity only when the captured value still matches. Errors are filtered too, so a failure from an abandoned request can't put the new tab into an error state.

Some edge cases remain. Pull-down refresh does not bump the generation, so a pull-down and a pull-up running at once in the same tab can still both land; that is no worse than today. The loading flag isn't touched on the discard path. If something sets it before a request, I need to check whether a discarded response leaves it stuck. That includes whether the pull-to-refresh spinner still gets its onRefreshComplete.

Tests should cover three things. A pull-up appends page two after page one. A pull-down returns the list to page one only. A response that arrives after reload() for a different tab changes neither the adapter data nor the error state.